The callback adapter in the notification package reads RewardFragment.REQUEST_CODE into a local that is never used. Solely for that, it imports a rewards screen class. The dead read adds noise and couples the adapter to the rewards UI for no reason, so I'd like it removed with no change in behaviour.

In ConsumerFunctionAdapter, case 13 assigns RewardFragment.REQUEST_CODE to a local `i` before checking the callback for null and invoking it. Nothing reads `i`. The import of RewardFragment exists only for that line, while SubCategoryFragment is still imported. Reading a static constant probably has no side effect that matters here, unless touching RewardFragment forces class initialization that something depends on, which seems unlikely. So I delete the assignment and the import and keep the null check and the invoke as they are. I'm not deleting the whole case, because its body still needs to run for that tag.

The same pattern turns up in NotificationObserver, where both branches read NotificationActivity.REQUEST_CODE into an unused `requestCode`. I clean that up at the same time. Other files may contain similar dead reads and still need a look. A test should confirm that case 13 still invokes the callback with the given object and still rejects a null callback.